When the app is opened without camera permission, it asks for it. If the user grants it, the camera preview does not start, so scanning does not work until the screen is left and reopened. Granting permission should start the preview right away, and denying it should still show the "no camera permission" message. The tests should cover both answers, with the screen paused while the permission dialog is up.

The current test only covers denial. It also delivers the permission result while the activity is still resumed, which is not what happens on a device. There the system permission dialog covers the screen, so the activity pauses before the result arrives and resumes after. During that pause the preview's stop() runs. At that point no camera source exists yet because permission was missing. Even so, stop() sets status to Status.stopped unconditionally. That probably overwrites whatever status the granted-permission and resume path relies on, so the preview never starts. I want to confirm the exact status transitions in CameraSourcePreview.

The narrowest fix is to mark the preview stopped only when there was a camera source to stop. An empty stop() would then leave the status alone. I prefer this to adding special cases in the activity's resume or permission callback, because the bad state comes from stop() claiming to have stopped something that never ran. stop() still clears startRequested in both cases.

The test should loop over a granted and a denied answer. For each one it launches fresh, checks that CAMERA was requested, pauses, delivers the result, resumes and idles. On grant it asserts that the shadow camera is previewing. On denial it asserts that the snackbar shows no_camera_permission.